The events-home test that checks the attendee figures for different periods is timing-dependent. It switches to the last-7-days period while the figures the tab requests on opening (this month's) may still be pending. That earlier answer could arrive after the switch and blur which period's numbers are being checked. The test should let the tab settle on its opening figures before changing period, so the later checks always reflect the chosen period.

Right now the test clicks `R.id.ra1` straight away. It then waits until `text_recipient` in the counts card reads "+3 net attendees" and the checked-in figure reads "50%". But opening the tab already asks for this month's figures. If that request is still pending when the period changes, its result could probably land afterwards, and the outcome would depend on ordering rather than on the period selected. I'd rather not change the app's request handling just to steady a test. So first I wait for the opening state: the recipient text contains "net attendee". I match a substring instead of an exact count because the month's exact number isn't what this test is about. "attendee" also covers both the singular and plural wording.

Since I read that view three times now, I look it up once as `net` and reuse it in the later waits, including the one after `R.id.ra5` for "100%" and "+4 net attendees". The checks themselves stay the same. The test still pins down +3 and 50% for the last 7 days, the past count of 1, and +4 with 100% over all time after the check-in from another device.